The code is littered with casts that add nothing. One kind casts findViewById results to View. The other casts items from a typed adapter's getData(), or the presenter's already-typed mView, back to their own type. They add noise and lint warnings. They should go, with behaviour unchanged.

In ProblemTypeConcludeStatisticActivity, two casts do nothing. mViewLine is assigned from findViewById with a cast to View, which is the type findViewById already yields. The item click handler casts mAdapter.getData().get(position) to ProblemTypeConcludeStatisticItemVO. That only compiles cleanly without the cast if mAdapter is declared with that item type, so I should confirm the adapter's generic parameter before dropping it. If the adapter is raw, removing the cast would break the build. The same pattern appears elsewhere: presenters cast mView to their contract's View even though BasePresenterImpl is parameterized with that type.

I'll only remove casts whose target equals the static type. Casts to more specific widget types such as RecyclerView or TextView stay as they are. The pass covers the other activities, fragments, dialogs and presenters with the same redundancy. Nothing changes at runtime, so no new test is needed. The checks that matter are a clean compile and an item tap still passing problem_type_id and problem_type_name as intent extras.